If a customer is already signed in and then enters a wrong password on the login screen, no error appears, because the check uses the app-wide signed-in state. A failed attempt should always show the wrong email or password alert and leave the form open.

Right now the runnable `n_2`, which handles the end of a login on a `CommonLoginActivity`, hides the progress layout and re-enables the login button. It then checks `BelritoApplication.instance.loggedIn` to choose between the wrong email or password alert and the success path. That flag describes the whole app, not this attempt. An earlier successful login probably leaves it true, so a later bad password goes down the success path. What the runnable needs is the outcome of the attempt that just ran. So the activity should hold a `loginSucceeded` field, and `n_2` should read that instead of the global flag.

Two paths reach `n_2`. The first is `login()`, whose `CustomerService.login` callback should record `ok` before handing off to `LoginResultCallback`. The second is `onActivityResult` for a finished sign-up (request code 600, `RESULT_OK`), which runs `n_2` directly. That path must set the field to true first, or the alert would show after a sign-up that worked. The test should sign in successfully, then try a wrong password. It should assert that the alert appears, the button is enabled and the activity stays open, while the global `loggedIn` stays true.